Parameter names in the hidden-apps repository are misleading: `deleteHidden` calls its `AppHidden` argument `pInfo`, and both background tasks call their `AppHiddenDao` argument `appInfoDao`. The names should match the types they hold, so readers don't mistake this code for the app-info repository. Behaviour must not change.

Today `deleteHidden` takes an `AppHidden` named `pInfo` and hands it to `DeleteHiddenTask`. The constructors of `InsertHiddenTask` and `DeleteHiddenTask` take an `AppHiddenDao` named `appInfoDao` and store it in `dao`. These names probably came over from the app-info repository, where `PInfo` and `AppInfoDao` are the real types. Here they suggest the wrong entity and DAO. `insertHidden` already uses `hiddenApp`, so I'll use `hiddenApp` in `deleteHidden` too, and `appHiddenDao` in both constructors, to match the types.

This is only a rename of local parameters. The field `dao`, the class names, the `AsyncTask` signatures and the public method names all stay as they are. Callers pass arguments by position, so nothing outside the file needs to change. I'll also consider folding the two near-identical tasks into one generic helper, but that would change structure in what should be a naming cleanup, so I'm leaving them separate. No new test is needed. An existing or simple test should still show that inserting and then deleting the same `pname`/`userId` pair leaves no row.